AppSignatureUtils still fetches package info through an unclear package-manager wrapper that other code is moving away from. It should use the same shared package-manager accessor the rest of the codebase is adopting. The goal is consistent, readable dependencies and unchanged signature-hash behaviour.

Today getSignatureSha1 gets PackageInfo by calling PackageManagerWrappers.of(context).getPackageInfo(packageName, 64). It then hashes the signature with SHA1 only when exactly one signature is present. Elsewhere, such as in ServiceBinder, calls like PackageManagerWrappers.packageManager are being replaced with Wrappers.packageManager from com.google.android.gms.common.wrappers. In the same spirit, oddly named helpers are giving way to clear ones, such as Preconditions3 to Preconditions, AndroidVersion to PlatformVersion, and the single-letter SafeParcelReader calls to descriptive names. This file should follow suit so that only one wrapper is in use.

The fix is to import Wrappers and swap the call. The flag 64, the NameNotFoundException contract and the single-signature check all stay the same. I still need to confirm that Wrappers.packageManager(context).getPackageInfo accepts the same arguments and throws the same exception. If no other callers of PackageManagerWrappers remain, that class can probably be removed. A test should confirm that the SHA1 result is unchanged for a package with one signature and that multiple or missing signatures still give null.